In the article reader, each page loads its article in the background. If the page is scrolled away and its view is reused for another page before the load finishes, the result lands on the wrong page. The wrong row is marked as an error or refreshed. A 415 failure can remove the wrong article, or open a web view and close the reader for an article that isn't on screen. The loaded and error listeners also get the wrong position. A finished or failed load should always act on the article that started it, wherever that article now sits in the list.

In the adapter's bind path, each page subscribes to its article load. The onNext and onError callbacks then call holder.getAdapterPosition() to decide what to do. That position describes whatever the holder is bound to when the callback runs, not the article that started the load. RecyclerView recycles holders freely while pages are swiped. By the time a slow download finishes, the holder may be showing a different article, or none. The row identity is therefore wrong at the moment it matters.

The damage depends on the branch. In the Article415Error branch, the position is compared with currentPosition to choose between opening a web view and finishing the activity, or dropping the row. With a rebound holder, the reader can close itself over an off-screen article. It can also remove another article from articles and shift currentPosition for the wrong row. In the other error branches, setError("error") is applied to the right articleData, but notifyItemChanged is sent to the holder's current row. So the errored row is never redrawn while an unrelated one is. onNext has the same problem for its notifyItemChanged and for the positions passed to articleLoadedListener and articleLoadingErrorListener.

The callbacks already close over articleData, so the lasting identity is the article itself. I will compute articles.indexOf(articleData) once, at the top of each callback, and use it everywhere holder.getAdapterPosition() is used now. One alternative is to capture the adapter position at bind time. That goes stale as soon as any earlier row is removed, which the 415 branch itself does. Looking the article up when the callback runs reflects the list as it is then. indexOf probably matches by identity unless ArticleData overrides equals, and I want to confirm that so two equal-looking articles are not confused.

The final error-listener call in onError needs its own lookup. That call is reached after the 415 branch may already have removed the row. Reusing the index from the start of onError would report a position the article no longer has. A fresh articles.indexOf(articleData) there gives -1 once the row is gone, which matches the comment that the call is reached even after removal. In onNext, nothing mutates articles between the lookup and the notifications, so one index serves all three uses.

Edge cases: if the article has left the list before its load ends, indexOf returns -1. The removal branch already guards with articlePosition >= 0 && articlePosition < articles.size(). The currentPosition decrement still runs only for rows before the current page, so the page being read keeps pointing at the same article. The notifyItemChanged calls get no such guard, and I need to check how RecyclerView handles a -1 there. That case needs a look, because the load can now finish for an article that is off the list.

A test should drive the load through a PublishSubject so I control when it emits. It should bind a page, scroll or rebind so that page's holder shows another article, then emit. For onNext, it should assert that the originating article's row is refreshed and that the loaded listener receives that article's index. For onError with an Article415Error on a non-current page, it should assert that exactly that article is removed, that currentPosition drops only when the removed row was before it, and that the activity is not finished. A generic error should mark only the originating row with ERROR_VIEW_TYPE.